When a feed download is cut off partway through the body, the failure is currently swallowed. The caller gets back whatever bytes arrived before the break, which can be a truncated or shortened feed that looks like a real answer. A connection that drops mid-read should surface as an error to whoever calls `HttpUtility.downloadJSONFeed`, so the app can retry or show a failure instead of presenting a partial list of sections as if it were complete.

Right now `copyStream` in `HttpUtility` reads into the shared buffer until end of stream and catches every exception. It only prints the stack trace, so the output holds whatever was copied before the failure and the caller never learns that anything went wrong. Its own doc comment says as much. For a gzip-encoded body, probably the decompressing stream fails when the data runs out early. That error dies inside `copyStream`, and `downloadJSONFeed` goes on with a partial buffer as though the read had finished.

The simplest fix is to keep printing the trace but rethrow the caught exception, and to have `copyStream` declare `throws IOException`. Logging stays as it is, and the error reaches the caller. Rethrowing a catch-all `Exception` under an `IOException` declaration only compiles if the try body throws nothing else that is checked. I need to confirm that with Java's precise rethrow rules. Every caller of `copyStream` then has to handle or propagate `IOException`. That probably includes `downloadJSONFeed`, and I still need to check whether it catches that exception itself. If it does, it would turn the error back into a null, and the test expects the exception to escape.

For the test I want a real truncated response, not a mock. I start a loopback `HttpServer` on an ephemeral port and gzip a small two-section JSON array. I send only the first half of the compressed bytes, with a `Content-Encoding: gzip` header and a matching length. The test then asserts that `downloadJSONFeed` throws `IOException` and does not return a short feed. The server is stopped in a finally block.